Box's content setup branches on bare `MMain.GAME_MODE` numbers (0, 2, 3, 5). Nothing in that code says which mode each number means, so the rules are hard to read and easy to break if mode values change. Other classes are moving to named mode constants in `CONST`. Box should use the same names, and its behaviour must not change.

Box picks its `ar_contentsGroup` contents by comparing `MMain.GAME_MODE` with literals. Mode 0 gives a group 8 entry on map 0 when the stage boss's group is unowned, or else a 30% gem. Mode 3 cuts the row after gold. Mode 5 gives the 30% gem. Mode 2 with a non-null `gc` handles dungeon items. Mode numbers are being swapped for `CONST.GMODE_*` in Enemy, and game-state numbers for `GSTATE_*` in Monster, so Box should match. It should use `GMODE_WAR`, `GMODE_REPLAY`, `GMODE_NET` and `GMODE_DUNGEON` for 0, 3, 5 and 2. I'm only renaming. I won't turn the chain into a switch, because the dungeon branch also checks `gc!=null` and the order of the branches should stay as it is.

The risk is a wrong mapping. I need to check in CONST that each constant holds exactly the number it replaces. That matters most for REPLAY = 3, since `Enemy` gives no evidence for that one. The inner checks stay literal for now, such as `MMain.MAP_NO==0` and the `ar_contentsGroup` indices. A test should run each mode through Box's setup and confirm the contents groups are the same as before, including mode 3 yielding gold only.